The printer discovery dialog and the printer list adapter produce compiler and lint warnings. There is an unused local list of printers with its now-unneeded import, and view lookups use redundant explicit casts. Clean these up so builds stay quiet and the code is easier to read, with no change in behaviour.

In PrinterDiscoveryDialog's dialog setup, a mutable list of Printer is declared and never used afterwards, so it and the Printer import are dead weight. The empty-view lookup also calls findViewById with an explicit View type argument and then casts to TextView. The next line already looks up discoveredPrintersListView without a cast, because findViewById's type can be inferred from the assignment target. I'll use that same inferred form for emptyView, since it is probably declared as a TextView. Then I can drop the unused list and its import.

PrinterAdapter's getView has the same redundant pattern for printerName, and there the declared TextView type on the val is enough for inference. So I'll change both files together. None of this should change behaviour. I should check that the Printer import has no other use in the dialog, and build to confirm the types still resolve. A quick manual check that the empty view still shows and that rows still show the printer names is enough.